Several activities fetch the toolbar tab colour (and, elsewhere, drawables, permissions and receiver registration) through a project-local `ReceiverCompat` helper whose name does not match what it does. Callers should use the standard AndroidX ContextCompat instead, so the code reads plainly and the odd wrapper can be dropped.

In WakeUpActivity the only use of `compat.ReceiverCompat` is a single `getColor(this, R.color.toolbarTab)` call in setup. That colour goes to `CommonUtils.setStatusBarColor` and to the toolbar background. The helper's name suggests broadcast receivers, yet here it only resolves a colour. Other activities call it the same way, and also reach it through differently named packages. I plan to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The colour resolved should stay the same, and so should the status bar and toolbar. I am not adding a new wrapper, because AndroidX already provides exactly this signature, and `NotificationCompat` is already imported from androidx.core.

The same swap has to happen in every file that imports the helper, under any of its package names. Those files also use `getDrawable`, `checkSelfPermission` and `registerReceiver` with a flag argument, and the ContextCompat overloads need checking against each of these. After that the helper can probably go. A build, plus a check that the status bar and toolbar colours are unchanged, is enough to confirm it.